The response callbacks, UuDaiDetailResponseCallback among them, look up their error messages through hard-coded numeric resource IDs such as 2131820656 and 2131820874. Those numbers say nothing about which message is shown, and they can silently point at the wrong string or at nothing once the resource table is regenerated. Every error toast in these callbacks should refer to its string by resource name, and each toast should keep showing the same message as today.

In UuDaiDetailResponseCallback, a non-successful result is switched on getErrorCode(). The four known codes, ERR_010101, ERR_010301, ERR_110001 and ERR_110002, each call getString on a raw integer between 2131820656 and 2131820659. The default branch formats 2131820875 with the error code, and onFailure hides imgLoading and shows 2131820874. These literals only work as long as the generated R table keeps the same numbering. I want to replace each one with its named reference: R.string.ERR_010101 through R.string.ERR_110002 for the four codes, R.string.lbl_failed_error for the formatted fallback, and R.string.lbl_failed for the failure toast. I am not moving to a lookup map from code to string, because this keeps the change mechanical and matches how the other callbacks are being converted.

The risk is getting the mapping wrong. I have to confirm that each name resolves to the ID it replaces, and that lbl_failed_error still takes exactly one format argument. Sibling callbacks such as XacNhanMaPinResponseCallback, ExchangeLpointResponseCallback, AvatarUploadCallback and CancelAccountOtpCallback use the same literals and need the same replacement, and the class has to import the app's R. A test should drive each error code plus an unknown code and a failure through the callback, then check that the toast text matches the named resource.